Reading `getVehicleSettings` in the vehicle local data source is harder than it needs to be. It casts the default-extras list and the settings object to types they probably already have. These casts make the code look riskier than it is and probably raise compiler warnings. Remove them without changing behaviour.

`getVehicleSettings` zips the settings query with the default-extras query, attaches the extras to the Room settings object and returns it through a `BiFunction` whose result type is the core `VehicleSettingsEntity`. The extras list is mapped with a cast to `List<VehicleDefaultExtraEntity>`. That is probably already the DAO's element type, so the cast does nothing, and because of erasure it could never check the elements anyway. The final `vs as VehicleSettingsEntity` is an upcast. The Room class probably extends or implements the core entity, and the lambda's declared return type already makes the conversion implicit. Dropping both casts leaves the emitted value exactly as it is, and the comment about returning the core type stays accurate.

I keep the identity `map { it }` calls and the explicit `BiFunction` type arguments. Removing them is a separate question of style. The same cleanup belongs in other places. In `AssetsRepositoryImpl`, `data as AssetData` is redundant. In `UserOptionsLocalDataSource`, the first cast to the Room `UserOptionsEntity` stays, because that cast does real work. Once it has run, Kotlin smart-casts `userOptionsEntity`, so the two repeated casts can go. A test should confirm that `getVehicleSettings` still emits the settings with `defaultExtras` filled from the extras DAO.